AdvImageLoadListener, which caches the advertisement image, implements an image-loader callback interface called a_2, and its four overrides are named a, a, a and b. Nobody can tell which method handles start, failure, completion or cancellation without counting parameters. The class should implement the Universal Image Loader listener under its readable interface and method names, the same way the other load listeners in the app do.

Right now AdvImageLoadListener imports com.nostra13.universalimageloader.core.d.a_2 and implements it. Three overloads of a take (url, view), (url, view, FailReason) and (url, view, Bitmap), and b takes (url, view). Only the parameter lists show which is which. The two-argument a is empty. The FailReason overload calls application.onImageCached(). The Bitmap overload saves the image inside a try block, and b also calls onImageCached(). Because a_2 is an unclear name, the class comment about "three of the four callbacks" is hard to check against the code.

The listener interface is being renamed across the project, so this class has to follow in the same pass. That means BrandImageLoadListener, ImageLoadListener, RecPhotoViewImageLoadingListener and CoverImageLoadListener move together with it. I'll switch the import to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Then I map each overload by its signature: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The method bodies stay exactly as they are, so which callbacks call onImageCached doesn't change.

The risk is putting a body on the wrong callback. I'll match on parameter types, not on position. Keeping the @Override annotations means the compiler catches any name that doesn't match the interface. I still need to grep for any remaining reference to core.d.a_2 before the old type goes away. I'll also confirm the project builds, and check that a failed ad image still ends up calling onImageCached.